The bridge functions pull helpers from several different utility packages. Base bridge code imports string, precondition and JSON helpers from a middleware package, while the logger and other classes use other packages or already call different method names. Some calls use unclear short names such as `Schedulers.c()`. Bridge code should use one shared set of helpers with readable names. This makes the code easier to follow and keeps it building against the utilities the rest of the module already uses.

`BaseBridgeFunction` currently imports `GsonUtils`, `Preconditions` and `StringUtils2` from the middleware package. `sendError` passes `StringUtils2.emptyIfNull(errorMsg)` into `sendResult`. The observe helper and `parseAndObserve` both subscribe on `AndroidSchedulers.mainThread()` and observe on `Schedulers.c()`. `parseAndObserve` parses with `GsonUtils.GSON`, even though the file already imports `GsonUtil2`. Other classes are moving to `app.util.StringUtils2` and `common.util.Preconditions`, and the logger already calls `StringUtils2.nullToEmpty`. So this file should use the same packages and names. I also switch parsing to `GsonUtil2.getGson()`, so JSON handling goes through the helper the bridge already depends on.

Each replacement has to keep behaviour the same. `nullToEmpty` must turn null into "" just as `emptyIfNull` did, because the error message text reaches the JS callback. `Schedulers.c()` has an unclear name. I read it as the IO scheduler and use `Schedulers.io()`, but I still need to confirm that before relying on it. The Gson instance from `GsonUtil2` may be configured differently from `GsonUtils.GSON`, so field naming and null handling need a check. The eager `fromJson` call and its caveats, described in the existing comment, stay as they are. Other call sites of the old packages across the module need the same switch, including the files not yet touched. Tests should pin down three things: `sendError` with a null message yields an empty message, `parseAndObserve` delivers the parsed object to the consumer off the main thread, and a sample payload parses into the same POJO as before.